The shared widget API is moving to clearer names: the toggle contract is to speak of toggling and "checked" state, scaling is no longer to be called "shadow", and elements are to share one base type. ScaledPanel still uses the old names, so it would no longer fit that API. It should keep behaving the same and delegate its toggle state and header clicks to its wrapped layout.

ScaledPanel wraps an AnimatedDropdown held in `layout` and implements Toggleable3 by passing `update2`, `isActive` and `setActive` straight through to it. In the constructor it calls `setShadow(0.5d)` on the holder, although the call really sets its scale, and it adds the holder cast to `UiElement`. When a click lands on the panel but outside the layout, it calls `layout.getContent().onMouseClicked` and then `refreshKey()`. The other widgets, such as CheckBoxWidget, ScrollPanel and SearchPanel, are moving to `isChecked`/`setChecked`, `setScale`, `addChild` and `Element`, so this class has to follow or it won't compile against Toggleable3.

I keep the existing shape: plain delegation to `layout` for `toggle`, `isChecked` and `setChecked`, and the same `isMouseOver() && !layout.isMouseOver()` guard before `super.onMouseClicked`. For the header click I notify each `ChangeListener` from `layout.getListeners()` with x, y and button instead of poking at the content directly, so whatever reacts to the dropdown is told about it. A test should check that the checked state round-trips through the layout and that a header click reaches the listeners exactly once.